In the VIP board list, a privilege card can end up at the wrong row, with another card's content or panel state. This happens when getView is first asked for a position beyond the next one not yet cached, for example after a jump or fast scroll. Each position must always show its own card.

Right now getView returns itemViews.get(position) whenever itemViews.size() > position. Otherwise it inflates a new card and appends it with itemViews.add. The doc comment assumes positions are always requested in order, so the list index matches the adapter position. That fails if the ListView asks for, say, position 5 while only 0–2 are cached. The card for 5 lands at index 3. Later requests for 3 return the card built for 5, and 5 itself then gets built again and appended at the wrong index.

I want to keep the per-position cache, because convertView is deliberately ignored so that each card keeps its own panel state. I'll make the list sparse: pad it with null up to the position, then set the card at exactly that index. The lookup also has to treat a null slot as "not built", so it checks both size and non-null. I considered a Map keyed by position, but itemViews is public, so other code may use it as a List. Changing its type would need a look at those callers, and any of them now has to handle null entries. A test should request a high position first, then lower ones, and check that each returned view is stable and belongs to its own position.